The greenDAO schema classes in our app's database package, starting with DaoMaster, refer to library types through short, unclear names like b_2, c_2, a_2, d_2 and e_2, spread across odd packages such as OB and PB. These do not match the public greenDAO API, so the code is hard to read and probably won't build against the published library. DaoMaster and the code generated with it should use greenDAO's real type names. Behaviour must not change: same schema version, same tables and same upgrade handling.

DaoMaster registers every DAO for schema version 21. It creates and drops all tables through static helpers and opens sessions. Its open helper creates tables in onCreate and drops and rebuilds them in onUpgrade. The logic is fine. The problem is the types it names. It extends b_2, wraps the platform SQLiteDatabase in an e_2, and takes an org.greenrobot.greendao.database.a_2 in its table helpers, its second constructor and its open-helper callbacks. Sessions are typed with OB.d_2, and the open helper extends org.greenrobot.greendao.database.b_2. Nothing in those names says what they are. From how they are used I can map them to greenDAO's own types: the master base is AbstractDaoMaster, the wrapper is StandardDatabase, the database interface is Database, the session scope is IdentityScopeType with its Session constant, and the helper base is DatabaseOpenHelper.

I'm replacing each name with the real library type one for one, and leaving the bodies alone. I could instead keep the odd names and add adapter classes with those names that forward to greenDAO. That would add a layer of indirection with no benefit and leave the code just as unreadable. Regenerating the whole package from the greenDAO generator is another option. But the classes carry hand-written comments that matter, such as the warning that raising SCHEMA_VERSION wipes data through DevOpenHelper, and the note that every registered DAO needs both createTable and dropTable calls. Regeneration would lose those. A direct rename keeps them.

The javadoc link on OpenHelper points at createAllTables by its parameter types. It has to name Database too, or the link breaks. The newSession override must match the abstract signature in AbstractDaoMaster exactly, so its parameter becomes IdentityScopeType. The helpers newSession_2 and newSession_3 have unclear names. Callers use newSession_2, for example newDevSession, so renaming them now would spread into other code. I'm keeping them, though it still needs a look whether AbstractDaoMaster expects a no-argument newSession that one of them should really implement. The AbstractDaoSession import also needs a check to see if anything in this class uses it.

This can't be done one file at a time, because the types cross file boundaries. The DaoSession constructor takes the database, the scope type and the config map, so it has to accept Database, IdentityScopeType and a map from AbstractDao classes to DaoConfig. Its per-DAO setup calls the config method that initialises the identity scope, and that call has to use the library's name for it. Each DAO has to extend AbstractDao, take a DaoConfig, and declare its columns as Property. Query-backed relations such as the cached order-positions query in OrderPositionDao become Query and QueryBuilder. All of this has to change together, or the package won't type-check.

For edge cases, the values that decide runtime behaviour must not change: SCHEMA_VERSION stays 21, createAllTables is still called with false in onCreate, dropAllTables with true in onUpgrade, and the registration order stays the same. Property ordinals and column names in the DAOs must carry over unchanged. A shifted ordinal would silently misalign bind indices and cursor offsets. Column order in createTable must still match too.

A test should open DaoMaster on a fresh SQLiteDatabase and confirm every table exists. It should get a session through newSession_2 and check that each DAO can insert and read back a row. It should also open a second session with a different IdentityScopeType, because each session clones its own configs. Finally, it should simulate a version bump through DevOpenHelper and confirm the tables are dropped, rebuilt, and left empty.